The history screen's fragment is wired through a set of single-purpose listener and callback classes whose behaviour cannot be read at the call site. It also still observes the old invoice-only view-model state instead of the orders and receipts the view model now exposes. The screen should reload when the active database changes. Opening and closing search should toggle end-of-editing, and typing should filter the list. The list should show orders and receipts, and tapping a row should open the matching invoice or receipt detail. This keeps the screen's behaviour readable in one place.

Today the fragment registers for "ACTION_NAME_CHANGE_DATABASE" in onCreate through registerLocalActions, passing an array of action names and a HistoryDatabaseChangeListener built around the fragment. The search view gets setScanEnable(false) and then setSearchListeners with five separate callbacks: start, close, text, submit and scan. The start, close and scan callbacks are shared INSTANCE objects, and the text and submit callbacks hold the fragment. The list uses a HistoryInvoiceAdapter fed a HistoryInvoiceItemListener and viewModel.compactMode. The view-model observers watch listPurchase and isViewingDetailOffline. None of these classes say what they do where they are used, so understanding the screen means opening each one.

What is needed is for the fragment to state its intent directly and to follow the view model's current shape. The list holds orders and receipts, exposed as orders and receipts, with a selection state in ordersSelected. The old observers and the compactMode argument point at state that probably no longer drives this screen. The wiring has to move to the new names or the list will not update.

For the database broadcast I plan to use registerReceiver with a lambda that calls viewModel.reload(). It stays in onCreate, as the comment there requires, so the listener is added once per fragment instance and not on each view recreation. For search I plan to set the scanEnable property and call setCallbacks with named arguments. onShow sets shouldEndEdit to true, onHide sets it to false, and onTextChanged calls viewModel.filter(it). I considered keeping setSearchListeners and writing five lambdas. But the scan callback is pointless with scanning disabled, and named parameters document which slot is which, so the named setCallbacks form reads better. That form drops the submit callback. I still need to look at what HistorySearchSubmitCallback did. If it only repeated the filter, filtering on every text change covers it. If it did more, such as hiding the keyboard, that has to be carried over or the default in setCallbacks has to handle it.

Row taps go to an OrderItemClickHandler, and the adapter is OrderHistoryAdapter2 with viewModel.ordersSelected. The handler sends an Order to the invoice detail with the order under "ORDER_DATA". It sends a BasePaymentResponse to the receipt detail. It prints and swallows navigation exceptions, so a double tap that hits a stale destination leaves the list where it is instead of crashing. Items of any other type do nothing. The adapter field stays nullable and is only set in onViewCreated, and the StateChangeHandler and UiUpdateObserver registrations keep using viewLifecycleOwner. Those two stay as they are apart from the LiveData they attach to.

Other parts of the project need to follow. The old callback and adapter classes imported here should be removed if nothing else uses them. The view model must expose reload, filter, orders, receipts and ordersSelected. The handlers registered with ids 9 and 8 need checking, because they now receive orders and receipts instead of listPurchase and the offline flag. Their casts must match the new types.

A test should check four things. First, sending the change-database broadcast calls reload once, even after the view is recreated. Second, showing and hiding search flips shouldEndEdit between true and false. Third, typing passes the exact text to filter. Fourth, tapping an Order navigates with "ORDER_DATA" set, and tapping a receipt opens the receipt detail. A navigation exception should not crash the screen, and the list should still be showing afterwards.